Colour alpha handling is duplicated across the app. The navigator list and the chart shadow code each use their own helper to apply transparency to a colour. Both should use one standard, well-known way of setting a colour's alpha, so the behaviour is consistent and easy to maintain.

In the navigator adapter, the selected row's group container gets a translucent background. That background is made with ColorHelper.withAlpha(color, 25), imported from a graphics package. The title text takes the plain colour. Elsewhere, ShadowDrawer.setShadowColor builds its outer, middle and inner shades through b0.a_2.e, whose name says nothing about what it does. AndroidX already provides ColorUtils.setAlphaComponent(color, alpha). It replaces the alpha byte with a value from 0 to 255, and an alpha of 25 fits that range. Using it in both places removes the private helpers and makes the intent readable. I'm assuming withAlpha sets the alpha rather than scaling it, so I should confirm that before swapping it.

The only edit in the adapter is the import plus the one call. The title colour logic stays as it is. I still need to check whether ColorHelper and b0.a_2 have other callers before deleting them. A test should check that a selected row's background equals the item colour with alpha 25 and unchanged RGB, and that the shadow colours carry alphas of 68, 20 and 0.